The export progress handler in MainActivity stores the done count from the message in a local called the_number_i_am_done. The name is clumsy and breaks the camelCase style used elsewhere. It should read as a plain count so the completion check and the progress updates are easy to follow. Behaviour must stay exactly the same: the same dismissal, the same result message and the same percent and count text.

When the message has what 0, the handler casts msg.obj to an int. It compares that value to totalCount. If they match and isFinished is false, it dismisses the progress dialog, shows the export result and sets isFinished. Otherwise, when the count differs from the total, it works out a two-decimal fraction with percentFormat and times it by 100 to set the progress bar. It also updates countView and progressText. The local the_number_i_am_done is used in five places, and its snake_case, sentence-like name makes the condition logic harder to scan. I will rename it to doneNumber, which matches the comments that already call it a done count.

This is a pure rename inside one method, so I change nothing else. That includes the isFinished guard, the rounding expression and the what 2 branch. Other nearby cleanups fix similar naming issues, such as excutor and a misleading audioSize, but they are in other classes and do not touch this handler. No new test is needed beyond checking that the code compiles. A check of the progress text, for example "2/3" and a progress of 67, should give the same results as before.